The Bundle that carries the downloaded photo between the download Runnable and the Handler in RecommendFriendsActivity is named `date`, which reads like a typo for "data" and misleads anyone reading the image-save flow. Give it a clear, accurate name without changing behavior.

Right now the download Runnable fetches a bitmap through BitmapUriUtils.returnBitmap, builds a Message, and packs a Bundle named `date` with a "value" string and the bitmap under "bitmap". The Handler's handleMessage reads them back into another local also called `date`. Nothing here has to do with dates, so the name is simply wrong, and it sits right next to the permission and save logic that people come to this file to debug. A rename is all that is needed.

I rename both locals to `data`, which matches msg.setData and msg.getData. Both are local to their own method, so nothing outside has to change. The keys "value" and "bitmap" and the order of calls stay exactly as they are. That means behavior cannot change and no new test is needed, as long as the activity still compiles. I am leaving the comment about requestPermissions returning before the user answers untouched, because that issue is not part of this cleanup.